The knowledge popup's child-node loading callback uses the generic show and dismiss calls on LoadingDialogs. The calls don't say when a loading spinner is being closed and when a short message is being shown. The callback should read in those terms, and what the user sees must stay exactly the same.

Today ChildNodeCallback calls LoadingDialogs.dismiss() and then LoadingDialogs.show(..., msg, 3) in showToast. In onSuccess it calls dismiss() first. When body.data is null it calls show() again with the data_empty string and type 3. Both uses pass through the same two calls, so it isn't clear which one ends the loading state and which one shows a message. I want the callback to use hideLoading for the first job and a message-named entry point for the second. hideLoading probably already exists and ends in dismiss(), but I still need to check that it does nothing extra.

I won't rename show() in LoadingDialogs. Other callers probably depend on it, and a rename would reach across the project. Instead I'll add a thin static method that only forwards to show(context, message, type) and returns its LoadingDialog. That keeps the change inside this callback and one new forwarding method in LoadingDialogs. The cast of popup.context to AppCompatActivity and the type value 3 stay as they are.

A test should pin down three things: showToast hides the loading dialog and then shows the given message with type 3; a successful response with non-null data hides the loading dialog and shows no message; null data shows the data_empty text with type 3.